The achievement summary page (the PelvoMexFragment screen, built from fragment_achievement_summary.xml) has no way to get its views from ScrollDetailBinding. Today that binding only has a constructor, so the fragment can't inflate its layout and pick up the title, progress bar, scroll view, subtitle, value and error panel. The page's code also refers to its error panel as errorUi, but the binding only exposes it as summary. The screen needs to inflate and bind cleanly, with the error panel reachable under the name the page uses.

ScrollDetailBinding is a holder class today. Its constructor stores a root ConstraintLayout, a title, a progress bar, a LocationMapHolder header, a SettingsCardHolder chart, an ErrorLayoutBinding called summary, a scroll view, a subtitle and a value. It has getRoot() and nothing that builds it from a layout. The achievement summary fragment needs to get one from fragment_achievement_summary.xml, and it expects the error panel under the name errorUi. The other bindings reused by the achievement pages, GroupedListBinding and ListPanelBinding, take the same approach: alias fields plus a static inflate.

I'll add a static inflate(LayoutInflater) that inflates the layout with no parent. It looks up each child through ViewFinder.findChildViewById using the ids title, progress, scroll, subtitle and value. It binds the error panel from the errorUi id with ErrorLayoutBinding.bind. I'll also add an errorUi field that points to the same object as summary. That way existing callers of summary keep working, and the page gets its own name, with no second ErrorLayoutBinding.

This page has no map header and no chart card, so I'll pass empty holders: a LocationMapHolder made with nulls and 0, and a new SettingsCardHolder. Anything that reads views from header or chart on this screen will see nulls, so probably only the fragment should use this inflate path. I still need to check that the layout actually has every one of those ids and that its root is a ConstraintLayout, because the cast would fail otherwise.

A test should inflate the layout and check three things: errorUi and summary are the same instance, the title, progress, scroll, subtitle and value fields are non-null, and getRoot() returns the inflated root.